When the watermark preview screen opens with a photo, the photo never appears. Loading finishes, but the preview stays empty, and no watermark can be laid over it. Once the photo has loaded, the preview should show it right away, full size, so the user can see and adjust the watermark on the real picture.

The BitmapLoadTask callback, onBitmapLoaded, has an empty body. The decoded photo is thrown away, baseBitmap never gets set, and nothing refreshes the preview. I'll store the bitmap in baseBitmap and call updatePreview from that callback. This matches what the new WatermarkTextReceiver does for the overlay: it sets the field and then calls updatePreview. The alternative, setting imageHolder directly, would skip the overlay path.

The OverlayTask callback puts the result on imageHolder but never keeps it. I'll also store it in resultBitmap, which the save path probably needs later. Before the text overlay exists, updatePreview probably has to cope with overlayBitmap being null and show the bare base bitmap. I still need to check that.

The test should start the activity with a 400×300 green photo and run the tasks inline. It should then assert that the preview is 400 wide and green at the centre.